The Rx variants of submitting a task, taskArriveRx and taskArriveFirstRx, sometimes never complete. If a task finishes quickly, its result is emitted before anyone is listening and is lost. Callers need the returned Maybe to reliably deliver the matching result, however fast the task runs.

Right now taskArriveRx calls taskArrive first. Only afterwards does it build a Maybe from getTaskResult(), filtered by matching getIdentity().getKeyText() against the task's key text and limited with firstElement(). The Maybe is lazy, and the caller subscribes even later. If getTaskResult() is a hot source without replay, which is probably the case and worth checking, a result emitted between submission and subscription is dropped. The caller then waits forever. taskArriveFirstRx has the same ordering.

Just moving the submission after the Maybe is built isn't enough, because building a Maybe doesn't subscribe to anything. So I'll add cache() to the chain and subscribe to it eagerly with no-op handlers. That no-op error handler avoids an undeliverable-error crash. Only then do I submit the task. The caller's later subscription then replays the cached result. Because of firstElement the eager subscription disposes itself after the first match.

A test should submit a task that completes synchronously inside taskArrive and assert that the returned Maybe still emits it. Subscribing to the returned Maybe twice should give both subscribers the same result.